The TikTok-style cover video player is out of step with the rest of the project. It overrides and calls base-player members, reads fields and drives the slider through short, unclear names such as t, H0, B0, e3, j and m0, none of which match the player library or slider API used elsewhere. It also reads the feed item through productBean and coverUrl, which no longer line up with the item model. The player should compile against the current APIs and keep its behaviour: cover image, game panel, slider seeking, state-based visibility and touch handling.

Right now the player subclasses StandardGSYVideoPlayer, but its overrides and calls use names like t, b, a, H0, B0, y0, U0, E0 and P0. It reads base-class state through e3, j, w, r0, f0, k0, l0, u, C2 and v2. It updates the slider with BaseSlider.m0(it, value, false, 2, null) and registers slider callbacks through N0, O0 and P0. What these names refer to is unclear, and they don't match the library's real members. Surrounding files are moving to the real names too: loadMoreComplete, preLoadNumber, getInstance, getDefault, startPlayLogic. The player calls the same base-class API directly, so it has to follow.

The binding code also reads item.productBean and item.coverUrl. The callers now use item.product and item.id, so the data model has settled on new names. Here I need product for the game and tips panels and for bindGameInfo. For the cover image I need showCoverUrl, which is probably the field meant for display. I should still confirm that on GameLikeInfo.

The fix is to map each member to its real name by what the code does. t(context) is the init hook. H0 is setViewShowState. a and b are onSurfaceAvailable and onSurfaceUpdated. B0, y0, U0 and E0 are resetProgressAndTime, loopSetProgressAndTime, touchSurfaceUp and setProgressAndTime. a0, b0, N0 and O0 are the cancel and start calls for the dismiss and progress timers. R0, S0 and T0 are the touchSurfaceDown and touchSurfaceMove family, k0() is onClickUiToggle, and P0(event) is touchDoubleUp. The fields map to mThumbImageViewLayout, mCurrentState, mHadPlay, mChangePosition, mSeekTimePosition, mDownX, mDownY, mIfCurrentIsFullscreen, mIsTouchWigetFull, mIsTouchWiget, mChangeVolume, mBrightness, mBrightnessData, mHideKey, mShowVKey, mVideoAllCallBack, mOriginUrl, mTitle and gestureDetector.

Where an unclear name is overloaded, I decide by context. k0 is a method in one place and the down-X field in another, and N0 and O0 are timer calls on the player but listener setters on the slider. For the slider, I'd rather call setValue(value, false) than pass the extra trailing arguments to the static helper. The intent is clearer, and the non-animated update stays the same. The manager's seekTo wants a long, so the computed seek time gets converted.

Behaviour must stay the same. The thumbnail shows in states -1, 0 and 7 on init. setViewShowState refuses to hide the thumbnail when visible is non-zero. Surface updates always hide it, and surface-available hides it only when the render type is not 0. State 6 fills the slider to 100. touchSurfaceUp keeps its guard against a zero duration. touchDoubleUp stays a deliberate no-op. The comments that mention e3 should say thumbnail instead. Strings passed through StringDecoder stay untouched.

Tests should pin down several things. The overrides are actually invoked: after init in state 0 the thumbnail is visible, and a surface update hides it. setViewShowState with a hide value leaves the thumbnail visible. Completion sets the slider to 100, and resetProgressAndTime zeroes both the value and the secondary value. A slider touch stop after play seeks to the proportional position and clears mTouchingProgressBar. Binding an item with a product shows clGame and hides clTips, and an item without a product leaves bindGameInfo as a no-op.